Home is missing its bottom navigation. After sign-in, the main screen shows only the chat list, and nothing in the activity reacts when a bottom-bar item is tapped. The markets page exists, but a user cannot reach it from home. Tapping the markets tab should show the markets page and refresh it. Tapping chats should bring back the same chat list, not a rebuilt one, so its state and scroll position survive. Only the page on screen should be active. The rest of home's start-up, including the message service and the start-up tasks, should behave as before.

Today `onCreate` checks for a stored account. With no account it opens the landing screen and finishes. With one, it calls `setContentView(R.layout.activity_main)`, and on a fresh start it places a new `ConversationListFragment` through `ActivityNavigator.replaceFragment` into `R.id.container` under the tag "ConversationListFragment". It then starts `BlazeMessageService` and the start-up tasks. The activity already has an `ignoreNextSelection` field for the bottom navigation. However, nothing registers a selection listener and no code holds a reference to the bar, so tab taps do nothing.

I'll switch to view binding so the activity keeps typed references to the tab container and `bottomNav`. The listener can then be attached in `onCreate`, and tests can drive `selectedItemId`. The listener will live in its own class. It clears `ignoreNextSelection` when that flag is set, maps the chats and markets item ids to destinations, and asks the markets page to refresh when it is chosen. Each destination carries the tag its page sits under. Wallet and explore have no pages yet, so only chats and markets get destinations. The tag list the activity hides across still names all four tabs.

The core decision is how to switch pages. Reusing the existing replace helper would be the obvious path, but replace destroys the chat list on every switch to markets. The list would then be rebuilt and lose its state. I'll hide and show pages in one container instead. `switchDestination` looks up the page by the destination's tag, creates a `MarketFragment` or `ConversationListFragment` only if none exists, and hands it to a single show step. That step adds the page under its tag, or shows it if already added. It hides every other fragment whose tag is a tab tag, and uses `setMaxLifecycle` so the shown page goes to RESUMED. A hidden page whose view is not visible is capped at STARTED. The step commits with `commitNowAllowingStateLoss`, so the switch happens immediately and the listener can find the markets page right after switching.

Several edge cases matter. `executePendingTransactions` runs first, so a pending add is not duplicated. If the passed page is already added but belongs to a different fragment manager, it is removed there and added to this container. If a page under the tag exists while the passed instance is not added, the existing one is shown and becomes the page to resume. On recreation with saved state, the initial switch is skipped and the fragment manager restores the pages.

Other code has to follow the container. The binding resolves the container as `R.id.id_7f0a0708`, and the show step adds pages there, so the existing markets tests that place a `MarketFragment` via `R.id.container` must target the same id. I still need to check whether anything else relies on `R.id.container` in this layout, or on `ActivityNavigator` being used here.

A test should open home with a signed-in session and check which pages are shown. A page counts as shown when it is added, not hidden, and its view is visible. At start the chat list should be shown and the markets page not. Selecting the markets item should flip that, and the test should wait until the markets page stops refreshing. Selecting chats should flip it back. The test should also assert that the chat list is the very same instance as before and that the bar's selected id is the chats item.